The saved game progress keeps a seven-entry boolean array that every caller reads and writes as "days", but no entry has anything to do with days. Index 0 to 4 record a win at levels 1 to 5, and the last two record tournament wins. The wrong name makes the level-lock and achievement code hard to read and easy to get wrong. Please rename it everywhere so it says what it holds. Existing saved progress must still load unchanged.

GameState holds three arrays: four flags, seven booleans named days, and ten Long scores. toString writes them as a '|'-separated string, with the booleans as '1'/'0' characters and the scores joined by '#', and encrypts that string. decrypt reverses the process by position. Every user of the seven booleans treats them as wins. FinPartidaActivity sets an entry when the player beats the rival at a given level. PlayFragment uses entry i to unlock level i+2. TournamentFragment sets entries 5 and 6 for winning mode "A" or "C". SummaryFragment maps each entry to a "win" achievement. The name days misleads all of these readers, and the class Javadoc repeats the mistake.

The fix is a pure rename. The field becomes wins, the accessors become getWins/setWins, and the Javadoc and the decrypt layout comment are updated to match. I considered keeping getDays as a deprecated alias, but every caller is inside the project, so I update them all together and avoid two names for one thing: FinPartidaActivity, PlayFragment, TournamentFragment, SummaryFragment (including its achievements2 comment), GamesServicesTest and GameStateTest. The `days` locals in TournamentFragment get the same rename.

The main thing to protect is compatibility. The field name never appears in the serialized form, because toString and decrypt work purely by position. So data saved under the old name decrypts into wins with no migration needed. The decrypt parsing keeps its current behaviour, including how it handles a token that is too long or too short. The existing round-trip test in GameStateTest already covers this: it sets flags, wins and scores, encrypts, checks the output is hex, and decrypts. It only needs the setter call renamed to keep verifying that the layout is unchanged.